When a user whose account has no password binds a mobile number, the binding screen shows "password empty" but sends the request anyway, so the account ends up with a mobile and still no password. An account without a password should have to give one along with its mobile. Nothing should be sent until it does.

In BindingActivity's click handling, the mobile case checks the symbol and then calls bindingMobile() straight away. Only after the switch, once the request is already on its way, does the has_password check run. It sets mPasswordError but never returns. So the error text shows, the button is made unclickable, and the bind goes out without a password. The fix is to move that check into the mobile branch, ahead of bindingMobile(), and return when the field is empty. That matches how the symbol error already returns early, and it keeps the button clickable. I'm keeping the check out of the email branch: the email path probably has no password step, and the old check after the switch would have run for email too.

The test in AccountActivityTest needs an account that truly has no password. I clear me.password and save has_password = false into the stored profile, then go through bind. The shared bind helper gets a step that runs only when password_container is shown. It clicks with an empty password and expects password_empty in password_error. It also checks that the button is still clickable, which shows nothing was sent. Then it types "secret2". After binding, the backend's password should equal Backend.md5("secret2").